Playback misbehaves with headsets and other apps' audio. Unplugging headphones or dropping a Bluetooth headset does not pause playback, so a lecture suddenly plays from the phone speaker. Pressing the single play/pause button that most headsets send does nothing. If another app ducks our audio while we are paused, the volume stays at the lowered level even after focus comes back, so the next play is quiet. Playback should pause when audio becomes noisy, headset play/pause should toggle, and a duck should always be undone when focus returns.

In the playback service, the trackStatePlaying observer refreshes the progress ticker, the notification and the media session, then broadcasts the state. When playback starts it builds an IntentFilter for ACTION_HEADSET_PLUG and ACTION_AUDIO_BECOMING_NOISY and then does nothing with it. No receiver is ever registered, so the system's becoming-noisy broadcast never reaches us. That is why unplugging headphones leaves audio running on the speaker.

I want a receiver that lives exactly as long as playback does. The observer runs on every assignment, including when the value does not change, so registering whenever isPlaying is true could register the same receiver twice, and unregistering whenever it is false would throw for a receiver that is not registered. I will use the old value from Delegates.observable and act only on real transitions: register on false to true, unregister on true to false. The receiver itself pauses only on ACTION_AUDIO_BECOMING_NOISY. The filter also lists headset-plug, but plugging headphones in should not stop anything. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an export flag for runtime receivers and this broadcast comes from the system. One thing still needs a look: whether the service can be destroyed while the flag is still true. If it can, the receiver would stay registered, and the teardown path should clear the state or unregister it.

Audio focus has a separate bug. duckAudio drops the player volume to 30 percent whether or not we are playing. audioFocusGained only looks at savedFocusState inside the lostFocusWhilePlaying branch. So a duck that arrives while paused lowers the volume, the later gain skips the restore, and the next playback stays quiet. The fix is to check the duck case first and unduck unconditionally, then resume only for other kinds of loss that interrupted playback. Ducking never paused the player, so a duck should never lead to resume. The comments on duckAudio and audioFocusGained need rewording so they no longer say lostFocusWhilePlaying governs the volume restore.

The media button handler acts only on key-up and toggles on KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. Most headsets and Bluetooth remotes send KEYCODE_MEDIA_PLAY_PAUSE, which falls through the when and is ignored. Adding it to the same branch is enough, and handlePlayPause already does the toggling. Keeping the key-up check means one press still toggles once.

Alongside this, some smaller fixes go out. AppActivity unregisters its local broadcast receiver in onDestroy, and VideoFragment takes the lecture back from the presenter when it is recreated. Neither touches the service logic, but they ship together.

The player test should cover all three behaviours in one listening session. After pausing, it sends a can-duck loss and then a gain through the recorded focus listener, and asserts the player volume is back to 1. Reading the volume needs reflection, since mediaPlayer is private. Next it presses KEYCODE_MEDIA_PLAY_PAUSE through the session's media button dispatch with a down and an up event, and expects playback to resume. Finally, while playing, it broadcasts ACTION_AUDIO_BECOMING_NOISY and expects playback to be paused.